Our Robolectric tests keep re-implementing the same small helpers. The notification feed test has its own 30-second polling loop and builds the main navigation activity by hand, and the playback and download settings tests each define their own private way to read a stored setting. This duplication drifts over time and makes each test noisier than it should be. These tests should use shared helpers, and what they check should not change.

Today the feed test defines a private poll. Until done is true it asserts that less than 30 seconds have passed, sleeps 10 ms and idles the main looper for 20 ms. It also starts the app with Robolectric.buildActivity(MainNavigationActivity::class.java).setup().get(). The same wait-and-launch pattern probably exists in other UI tests. The shared rxtest package already provides awaitIoIdle, and the my-music UI tests have a launcher helper. Repeating both here is duplication, not a real difference in need.

I'll keep poll as a thin local wrapper so the call sites stay unchanged. It will delegate to rxtest.poll and pass the main-looper idleFor(20 ms) as the step to run between checks. I'll replace the activity setup with launcher(). I need to confirm that rxtest.poll keeps the 30-second limit and a short sleep, because the doc comment still promises 30 seconds. I also need to confirm that launcher() returns the same fully set-up activity that exposes supportFragmentManager and nav_host_fragment. If it returned a different activity, the NavHostFragment lookup would fail. Afterwards the Robolectric and MainNavigationActivity imports are no longer needed.

The settings tests follow the same idea. Their duplicated private read helpers become one top-level stored function next to SettingsTab, resolved through GlobalContext. No new test is needed. The existing ones should pass unchanged: the feed still lists its notifications and marks them seen, and the settings assertions read the same values from the store.